When CMD27/28 accessory data arrives while the full accessory list is being refreshed in the background, the two updates can interleave. The accessory list can be corrupted, or the gateway's firmware version can be read from a half-updated entry. These two paths should stay consistent with each other.

Today receive_27_28_Only_N_DataInfo reassigns AllDeviceList.mAccessoryList with the result of AccessoryFactory._N_27_28_DataInfoMergerAcc, then looks up the AID 0 accessory for the uid to copy its firmware version onto the SmartDevBase. None of this is guarded. The worker started from receiveAccessoryAll probably replaces entries in that same list, so a merge can run against a list that is being rewritten. The lookup can then return a stale object or none at all.

I'll wrap both the merge-and-reassign and the getAccByUIDAID lookup in synchronized (lock). The lookup has to sit inside the same critical section so the accessory I read belongs to the list I just merged into. This only helps if the receiveAccessoryAll worker synchronizes on that same lock object, and I still need to check that. The SmartDevBase lookup and setFWVersion stay outside the lock to keep the held section short. A stress test should drive both paths concurrently and assert the firmware version comes from the merged AID 0 accessory.